Elsewhere in the project, the default value formatter's decimal-count accessor and the per-entry horizontal coordinate field have been renamed. The highlight renderer and the indicator renderers (BOLL, BBI, MACD) still use the old names, so they no longer compile. They need to follow the new names. The highlight overlay, the axis labels and the value labels must keep drawing and formatting exactly as they do now.

In HighlightRenderer, the highlight builds a points array. It starts with the x coordinate of the entry at xIndex0 and runs from 77.6% of the content bottom down to the bottom. It then adds a horizontal line across the content rect at the indicator value. The code reads that x from the entry's `xPosition` field. When mapping back to an offset label, it sizes the decimals with `getDefaultValueFormatter().getDecimalDigits() + 1`, floored at 0. Since the formatter's accessor is now `getDecimals()` and the entry field is `position`, I switch to those names and leave the arithmetic alone. Keeping `Math.max(... + 1, 0)` and mode 402 unchanged means the output stays identical.

The same accessor rename runs through the other renderers. BollRenderer, BollRenderer2 and BBIRenderer use it for the "+1 unless highlightColor/valueDigits overrides" digit rule. MacdRenderer uses it for the "+1 floored at 0" axis labels and the "+2, or 2 when negative" value text. I probably still need to search for any remaining `getDecimalDigits` or `xPosition` users. A test should pin down formatted label strings for formatter digits of 2 and for a negative count, and check that the highlight x coordinate is unchanged.